The dialog_language_preference binding, like our other view binding classes, implements an unclearly named interface, exposes its root through a method called b(), and finds child views through an equally opaque helper. Callers and any code written against the standard AndroidX ViewBinding type cannot treat these classes as bindings, and the code is hard to read. The message and title ids are also read from other libraries' R classes, so binding works only while those ids happen to match the layout's. The binding should follow the standard ViewBinding contract, with getRoot(), and use the app's own ids.

Right now DialogLanguagePreferenceBinding implements e2.a_2 and returns its ConstraintLayout root from b(). In bind, each required child is looked up with e2.b_2.a(rootView, id): both buttons, message, both separators and title. The first null breaks out of the missingId block. The separators are then wrapped with SeparatorBinding.bind. The names e2.a_2 and e2.b_2 are unclear and tell a reader nothing. The same pattern runs through the other binding classes, such as ActivityTermsAndConditionsBinding, FragmentContactsBinding and FragmentMeBinding, so I am treating this as one sweep across all of them rather than a fix to a single class.

I want each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot() with the same covariant return type. Lookups should go through ViewBindings.findChildViewById, which is the library's own child lookup. I could keep e2.a_2 and add getRoot alongside b(), but that leaves two root accessors and still keeps these classes outside the standard type, so I am replacing it outright. The missingId labelled-block structure, the lookup order and the casts all stay as they are. Only the interface, the accessor name, the lookup call and the two ids below change.

The riskier part is the two cross-package ids. message is read from com.quadarix.mapssdk.R.id.message and title from io.sentry.android.R.id.title. The comments already say this works only while those values equal the ids the layout uses. If either library renames or drops its resource, bind fails on a layout that is actually fine. I am switching both to R.id.message and R.id.title from com.dravono.apps.android.gulfood.R. I still need to confirm that the app's R exposes those two ids. If it only has them through merged library resources, the layout probably should declare them itself. Those comments now describe something that is no longer true and should be reworded or dropped.

Beyond this file, every caller of b() on any binding has to move to getRoot(). The AndroidX viewbinding artifact must be on the compile classpath, which needs a look in the build configuration. Any remaining uses of e2.a_2 or e2.b_2 should be found, because they may become dead. A test should inflate dialog_language_preference and check that bind succeeds, that getRoot() returns the inflated root, and that message and title resolve to the expected TextViews. It should also remove one required view and check that bind fails and names the missing id.